The tip dialogs and tip selector fragments depend on scattered in-house helper wrappers for resolving colors and drawables, and the dollar tip dialog closes itself through an internal dismissal call. We want these to use standard AndroidX and public DialogFragment APIs, so the screens behave the same while carrying fewer bespoke dependencies.

In DollarTipDialogFragment, the amount text color is resolved through ContextColors.ColorResolver.getColor with requireActivity() and a color resource. The resource is the positive tip color when value.getAmount() > 0 and the neutral one otherwise. ContextCompat.getColor takes the same context and resource, so I can swap it in directly and drop the import from the colors package. The sibling keypad fragment does the same thing through a different wrapper, compat.ContextColors.ColorLookup. That is why these should all converge on ContextCompat rather than picking one of the in-house classes.

The click handler currently closes the dialog with dismissInternal(false, false). That looks like a non-public DialogFragment method, and relying on it is brittle. I plan to use the public dismiss() instead. As the comment says, the dialog must still be dismissed even when neither the fragment nor the activity listens. I still need to check that the fragment is never dismissed after state saving, because dismiss() does not allow state loss. A test should confirm two things: the amount color changes between the positive and neutral colors around zero, and the done key closes the dialog when no listener is attached.